The info-and-policy snackbar content still refers to Composer, ComposerImpl and a size helper by unclear, project-local names. These should point to the standard Compose runtime and foundation layout types, so that this file matches the rest of the codebase and is easier to read and maintain.

In this file, the default branch of ScaffoldContent casts the composer argument to Composer. It then checks the low two bits of the changed flags and ComposerImpl.skipping(). If it does not skip, it builds a full-width modifier through androidx.compose.foundation.layout.c_2.c and passes it to SnackbarHost.show along with the localized info_and_policy string. Composer and ComposerImpl are imported from app.compose, and c_2 is an unclear layout name. Other files are moving to androidx.compose.runtime.Composer/ComposerImpl and to SizeKt for the same sizing calls, so this file needs the same treatment.

I only rename: the imports now point to androidx.compose.runtime, and the layout call goes to SizeKt.c with the same 1.0f argument. The skip test, the flags 48 and 0, the mask 130556 and the argument order all stay as they are. Other files that use the old names probably need the same renames, and that still needs a check. A test should confirm that the file compiles and that the composable still renders the full-width snackbar with the policy text.